BaseSplashActivity gets its layout through a separate ResourceIds indirection. The sibling activities (web, notification, user settings) are moving to the application's own generated resource class. The splash screen should read its layout the same way, so resource references are consistent and come straight from the app.

Right now getLayoutId in BaseSplashActivity returns ResourceIds.layout.pub_main_activity_main, imported from app.core.main. Several other activities take their ids from similar holder classes: ResourceIds under different packages, and AppResources in one case. These lookups are being changed to use cn.app.dialer.R directly. If the splash activity keeps the old import, it is the odd one out. It would also still depend on app.core.main.ResourceIds, which may be trimmed or dropped once nothing else uses it. That needs a check across the project.

The fix is to import cn.app.dialer.R, return R.layout.pub_main_activity_main, and drop the ResourceIds import. I am not keeping ResourceIds as a forwarding shim. That would preserve the split the other files are removing. The main risk is that pub_main_activity_main must exist in the dialer module's merged resources under the same name. A build plus a quick launch of a subclass of this abstract activity should confirm the splash layout still inflates.